The watch-history video list adapter no longer builds. It still extends the shared recycler base adapter with a plain RecyclerView.ViewHolder type and overrides an old bind hook. It also imports StringHelper from an old package and loads covers through an image class with an unclear name, c_2, and single-letter calls. The adapter needs to work with the current shared adapter base, the current StringHelper location and Glide, like the other list adapters. Covers, placeholders, titles and nicknames must look the same as before, so the "Mine" history screen keeps working.

Right now MineHistoryVideoAdapter declares BaseRecyclerAdapter<VideoHistory, RecyclerView.ViewHolder> and returns a RecyclerView.ViewHolder from onCreateViewHolder. It puts its binding in bindHolder(BaseRecyclerHolder, int), then casts the holder to HistoryVideoHolder. The base adapter is now typed as VH extends BaseRecyclerHolder. Its onBindViewHolder sets the click listener and item position on the holder when a listener is set, then calls the abstract onBindItem(VH, int). So the generic bound fails, and bindHolder overrides nothing. The fix is to make the holder type BaseRecyclerHolder, return that from onCreateViewHolder, and rename the hook to onBindItem. createViewHolder(parent) still needs a check that it returns a BaseRecyclerHolder subtype. Once the signature changes, the RecyclerView import may be unused.

Cover loading goes through c_2.f(context).j(url).s(placeholder).M(imageView). That reads as with/load/placeholder/into, so I am writing it out as Glide calls. There is a new ImageLoader helper, and it is tempting to use it. But its domain-joining overload turns a null path into a null load, while this adapter concatenates the string as is. I want this step to change nothing a user sees, so I call Glide directly and keep the same URL construction. When getDataSourceType() is 2, the raw getVerImg() is loaded. In every other case the stored "domain" is prefixed and "?m=1&w=800" is appended. Both branches use base_ic_default_video_vertical as the placeholder. MineLikeVideoAdapter and IndexBannerAdapter are getting the same treatment, so keeping all three consistent matters more than moving to the helper now.

StringHelper only changes its import, to app.common.util. Its use further down should stay the same, though the method names there still need checking against the new class. The title still appends "", so a null title still shows "null". The cast to HistoryVideoHolder still depends on createViewHolder building that type.

A test should bind an item with source type 2 and one with any other value, and check the exact URL handed to Glide in each case, including the domain prefix and the query suffix. It should also check that the placeholder is set, that the title and nickname text match what they were before, and that a tap reports the correct item position through the listener wired by the base adapter.